The seller helper cards misbehave in several ways. A card with no dynamic data, or with an empty server button text, keeps whatever force-down and action buttons the reused view showed before. Tapping 支持砍价 announces "商品已开启砍价" and marks the card done without ever opening the bargaining settings sheet, so the seller cannot choose or save anything. The 放心购 purchase sheet silently never opens once the pay deadline has passed. Each card should hide buttons it has no data for, the bargaining tap should open the settings sheet so the choice is saved, and an expired purchase sheet should still open and offer to start the service again.

Right now the card binding only touches tv_force_down and tv_btn inside the branch where sellerHelperDynamicBean is non-null. When that bean is null, neither view's visibility, text, colour or clickable state is set, and the comment says as much. The same gap exists one level down: if isShowButton() is true but getButtonText() is empty, there is no else, so tv_btn keeps its old visibility. Because these providers bind into recycled item views, a card without expansion data can show a button left over from another card. The fix is to hide both views in the null-bean case and hide tv_btn when the text is empty. I would rather state the hidden state outright than reset views at the top of bind, because the non-null branch already sets every state it needs.

The 支持砍价 flow is the larger problem. After the counter-offer config comes back and is stored in sellerCounterOfferSettingEntity with finalGoodsNo set, the code treats that as bargaining being on. It toasts, tracks "卖家助手-设置砍价-确认" with bargainSwitchStatus "0", and calls changeButtonStatus. The seller never sees a sheet, never toggles anything, and nothing reaches the server. I'll hand the stored entity, the message bean, the dynamic bean and the context to showCounterOfferSettingDialog. Confirming that dialog is then what tracks the switch state and updates the card. I still need to read that path to check it does both, so the tracking and changeButtonStatus aren't lost or done twice.

For the 放心购 sheet, when nowDate is past payEndDate the method returns before the dismiss listener, the pay click listener, setContentView and show are reached, so tapping the button does nothing visible. Instead of returning, I'll set tv_pay to "¥10 立即开通" and skip the countdown, then let the rest of the setup run. Only the non-expired branch computes the seconds and calls initCountTimer. In the expired case no new timer starts, and the dismiss handler cancels only whatever timer the shared field holds. I should check whether a stale timer from an earlier sheet could still be in that field and rewrite tv_pay.

Now that the sheet can open in more states, the pay click handler reads getConfidenceBuyModule().getStatus() when it builds the tracking map without checking for null. I'll guard it and send an empty paymentStatus when the module is missing. The deadline block itself dereferences the module, so that part probably runs only when it exists. I'd like to confirm that rather than assume it.

Edge cases: a null dynamic bean must hide both views. showButton true with empty text must hide tv_btn even for CONFIDENCE_BUY and SUPPORT_BARGAIN, whose fixed labels still need non-empty server text. A deadline exactly equal to now is not greater, so it still starts a countdown, with zero seconds. A config response that came back null still falls back to whatever entity is already stored before the dialog opens.

The test should pin down the bargaining flow end to end. Seed a counterOfferConfigs entry for G202501040004 with bargainSwitch true, and open a chat with a SUPPORT_BARGAIN card with showButton true and buttonText 支持砍价. Tap the button and wait until the latest dialog is a SupportBargainingDialog. Then toggle view_item_switch, tap tv_save, settle the server, and assert the stored bargainSwitch is now false. That shows the sheet opens around the stored config and that saving really reaches the server, rather than the card only claiming success.